The entity classes mark their JSON mappings with several annotations that overlap. Some use JsonField and JsonRoot, others JsonEntity, and AnalysisData uses a parser-package ParseField keyed by name. Move every entity, DataEntity included, onto one shared set of parse annotations so that all of them are mapped the same way.

At present DataEntity imports JsonField from the lib annotation package and maps its generated id from the key "hid". It also takes DateUtils from the lib util package. Elsewhere the mapping is split. AnalysisData uses ParseField from com.calbenex.lib.parser with a name attribute. DataDayEntity uses JsonEntity with rootKey and isList. The others use JsonField and JsonRoot. I am settling on ParseField and ParseRoot in com.calbenex.lib.annotation, both keyed by key, because the JsonField call sites already use that key, type and isList shape. Keeping that shape means each site only needs a new name.

In this file I swap JsonField for ParseField(key = "hid") and point the DateUtils import at com.calbenex.diapersapp.util, as I am also doing in AnalysisData. Callers of DateUtils probably need a check that the signatures they use are the same in that class. DataDayEntity's JsonEntity becomes ParseRoot(key = "entities", isArray = true). Fields with no annotation, such as GoodsListEntity's name, should be read from their own field name, and the comment there has to say so. A test should parse a payload that carries "hid" and confirm the id gets filled, and it should check that lists still come from the "entities" root.